The version field on IntLongRecord is called mVersionCode. That "m" prefix is the convention for private member fields, but this is a public final field that callers and tests read directly. It reads oddly next to PID, UID and timestamp. It should simply be called versionCode everywhere, with no change in behaviour.

IntLongCreator.createFromParcel reads the parcel's fields by ID. Field 1 goes into a local named mVersionCode, and fields 2 onward fill PID, UID and timestamp. It then checks the parcel is at its end and builds an IntLongRecord from the four values. The record's public field and its constructor parameter carry the same prefixed name. The prefix is purely cosmetic but leaks into the public API, which is why tests read record.mVersionCode.

I'm renaming the record field, the constructor parameter and the creator's local to versionCode together, so the naming is consistent from reading to storing. I could leave the local alone, since it's private to the method, but that would keep the old style alive in the one place that writes the value. Because the field is public, every reader has to change with it. The decoding test is one, and any other uses elsewhere in the project still need a look. The parsing logic, field IDs and the default of 1 stay the same. The existing test already pins down that a parcel carrying version 7 decodes to versionCode 7 alongside the other fields.